In PolicyActivity, the private helper that saves the policy-acceptance flag is named as though it restores a value, but it only writes one. The name misleads anyone reading the screen's flow, because it looks like a load of the saved flag. The helper should have a name that says it stores the flag. Behaviour must not change.

The helper opens the "MyPreferences" SharedPreferences, puts the boolean under "didacceptBool" and commits. Its own doc comment already says it writes the flag and that commit() is synchronous. Nothing in it reads the old value back, yet it is called restoreIfAcceptedVariable, so at its two call sites it looks as though onCreate loads the stored acceptance. In fact onCreate resets it to false on every open, and the button handler sets it to true before starting MainActivity. Renaming it storeIfAcceptedVariable makes the name match what it does. I keep the rest of the name so the change is only the verb and nothing else moves.

Because the method is private, the only callers are those two in this class: the false reset in onCreate and the true write in the click handler. No other file needs touching. The preference file name, the key and the commit call all stay exactly as they are, so existing stored values still work. A test only needs to check that the false-on-open and true-on-accept writes still land under "didacceptBool".